On the search screen, if I start a new search and tap a row from the old results before the new ones appear, the app can open a verse that doesn't match the row I tapped. Taps on stale results during a running search should do nothing. The screen should also release its resources when it is destroyed, and the search-scope dialog should show a proper icon.

The item click listener maps the tapped position straight into the activity's result lists. While a search runs, those lists are rebuilt before the ListView's rows are refreshed. So the rows on screen still show the old matches while the position points into new data. That opens the wrong book or verse, or could index past the end. The cleanest fix is to return early from onItemClick when isLoadingATask is set, which is probably true for the whole time a search task runs. I could disable the ListView or clear its adapter when a search starts instead, but that would blank the visible results and need a matching re-enable on every finish path. A single guard at the point of use is smaller and closes the same window. A test should reproduce that window: show a search's results, start a second search whose background work has finished reading matches but has not listed them, tap the old row, and assert that no activity starts. A later normal search and tap must still open the reader at the right verse.

While I'm here I'll fix three smaller things. The cursor rowBookContent is never closed after filling bookcontent, so I close it after the loop. The activity has no onDestroy, so I add one that removes mMessageListener from the MessageApi and disconnects mGoogleApiClient. The scope dialog uses android.R.attr.searchMode as its icon attribute, which isn't an icon attribute, so I switch it to alertDialogIcon.